On the My Documents screen, if the user is sent to the no-internet screen and comes back with a successful result, the list is reloaded with an empty "{}" request instead of the {"isVideoDoc":"0"} request used when the screen first opens. The reloaded list can therefore differ from what the user saw before. The reload should send exactly the same request as the first load. The screen should also call the shared API client, preferences helper and search view by the same readable methods the other screens now use, so they stay consistent.

Right now loadDocuments calls getApi(appContext).getUploadedDocument(str) on the ApiClient singleton, while Notification already goes through getApiService(appContext). In onActivityResult, RESULT_OK (-1) for request 1501 rebuilds the body with UiHelper.buildRequestBody using "TEMbl", "getUploadedDocument" and "{}". Per the existing comment, onCreate sends {"isVideoDoc":"0"} instead. That mismatch is the real bug: the server sees a different filter on retry than on first load. Any other result for 1501 closes the screen, and that path stays as it is.

The fix for the body is simply to pass {"isVideoDoc":"0"} in the retry, mirroring onCreate. VideosActivity gets the same treatment with "1", so both screens reuse their opening request on retry. I could factor the body into a shared constant. But keeping the literal matches how onCreate builds it here and keeps the edit small. The stale comment describing the "{}" difference has to be rewritten so it does not contradict the code.

For the API call I switch to getApiService(appContext).getMyDocuments(str), the same call VideosActivity uses for MyDocumentsResponse. Retrofit's enqueue, Callback, onResponse and onFailure are already in use here. The token write becomes putString2 on AppPrefs. The name is unclear, so I still need to check that it stores the value under the key the same way putString did and that other readers of "ACCESS_TOKEN" see it. Back handling calls searchview.onBackPressed() instead of C(). I need to confirm that the search view type exposes onBackPressed and that it returns true when it consumed the press, so super.onBackPressed() still runs only on false.

The success path is unchanged in shape. The progress dialog is dismissed first, a null ACCESS_TOKEN still throws before the list updates, and null or empty data shows the empty-state layout. A test should check that a RESULT_OK return for 1501 issues the request with isVideoDoc "0", identical to the onCreate request. It should also check that a non-OK result for 1501 finishes the activity, and that back press is swallowed while the search view handles it.